The data binding classes under id.co.braviria.agenbni46.databinding, such as TrainTicketPaymentOneBinding, do not build. They import DataBindingComponent and ViewDataBinding from a package that does not exist, they do not fulfil the ViewDataBinding contract, and the constructor's dirty-marking call does not match the framework's name for it. The binding classes need to compile against the real Android data binding library so the payment screens work again.

Right now TrainTicketPaymentOneBinding imports DataBindingComponent and ViewDataBinding from android.a, which is not a real package. The framework types live in android.databinding. The class also declares its own markDirty(), which sets dirtyFlags to 0x1L under synchronization, and calls it at the end of the constructor. In the data binding library that method is invalidateAll(). The class also lacks the abstract methods onFieldChange and setVariable that ViewDataBinding requires, so it cannot compile as a concrete subclass.

I'll fix the imports, rename markDirty() to invalidateAll() so it overrides the framework's method, and keep the constructor call that schedules the first rebind. I'll add onFieldChange and setVariable, both returning false, because this layout declares no variables or observables. The same fix goes into every sibling binding: PurchaseBinding, the Telkom and Prudential step bindings, TrainTicketPaymentTwoBinding, and probably others. Callers that use markDirty() still need checking. A test should inflate a binding, confirm hasPendingBindings() is true after construction, and confirm setVariable returns false for any id.